The playback-speed logging in PlayerUtils2 calls the player event tracker through a direct static call on a class from the analytics9 package, passing the fragment in explicitly. It should call it through the receiver-scoped form instead, so this file no longer imports that analytics class. Playback-speed clicks and speed changes must still be logged as before.

Right now logPlaybackSpeedClick and logPlaybackSpeedSet are extension functions on PlayerFragment. Each gets the screen name and calls PlayerEventTracking.trackPlayerEvent with `this` as the first argument, followed by the screen name, the "Playback Speed" label and the current item cast to Track?. I assume a trackPlayerEvent is reachable with the fragment as an implicit receiver, probably an extension on PlayerFragment or a member reachable through the Plugin2 scope. I still need to check where it lives and that its parameter list matches the arguments after the fragment. If it does, both call sites can call trackPlayerEvent directly, drop `this`, and the PlayerEventTracking import can go.

Everything else stays as it is, including the cast to Track?, which throws if the current item is non-null and not a Track. A test should check that both functions still send the same screen name, label, track and any later arguments (such as the selected speed) to the tracker as they do today.